The Robolectric tests for the shop app share one JVM, but the app behaves as if every test were a fresh process. Today only the lifecycle provider's "already initialised" flag is reset between tests. The process-wide lifecycle state is not reset, so a test that runs after another can see the app as already started or resumed. Also, the wait helper only drains messages that are due now, so animations and delayed posts never advance. Tests of home, drawer, push and share screens need each test to begin from a clean process lifecycle and need the app's clock to move forward while they wait.

Right now `startHost` builds the stub server, fetches the application, and resets only `LifecycleDispatcher.sInitialized` through inline reflection. It then sets up `ProcessLifecycleOwnerInitializer` as a content provider. `ProcessLifecycleOwner.get()` returns a singleton, though, and that singleton outlives the test that used it. Its started and resumed counters, its pause/stop "sent" flags and its `LifecycleRegistry` all keep whatever state the previous test's activities left behind. On a device every test would be a new process, so observers of the process lifecycle would see ON_CREATE and then ON_START again. Here they probably see a registry that is already started, or counters that are off by the last test's activities. Code in the app that reacts to foregrounding would then misbehave depending on test order.

I'll reset that singleton to its fresh-process state. Both counters go to 0, `mPauseSent` and `mStopSent` go to true, and `mRegistry` gets a new `LifecycleRegistry(owner)`. Then the provider setup attaches it again as it does on start-up. Swapping the registry rather than driving events backward matters because a registry can't be moved from RESUMED to INITIALIZED cleanly. A new one also drops observers that earlier tests registered. These fields are private, so I still use reflection. With six assignments now, a small `set(Class, target, field, value)` helper reads better than repeating the getDeclaredField/setAccessible pattern. For the dispatcher, replacing the flag with a new `AtomicBoolean` does the same job as calling `set(false)` on the old one. The field names come from the lifecycle library version in use, so a library upgrade may rename them. A rename would fail loudly with a reflective exception, which is acceptable.

The second problem is `waitUntil`. `idle()` on the main looper only runs messages that are due at the current scheduler time. Under Robolectric's paused looper, `postDelayed` work and animator frames therefore never run. Conditions that depend on a dismiss animation or a delayed handler can only ever end in the 20-second timeout. I'll switch to `idleFor` with a 20 ms duration per round, so the app clock advances alongside real time for the background work. Each round moves the app clock by only a small step, so conditions that hold early are still caught early.

Tests should pin down that a second test in the same class still gets a working process lifecycle. For example, the home screen tests in the new `HomeTest` should behave the same in any order. They should also pin down that waits which depend on delayed messages finish instead of timing out.